OkWebView sets several Android values as bare integers: background colours of 0 and -1, an overscroll mode of 2, a cache mode of 2, SDK checks against 10, 16 and 21, and a getDir mode of 0. Each needs a nearby comment to say what it means. That makes the class hard to read, and a wrong number would be easy to miss in review. The same magic-number cleanup is going on in other classes. The wanted outcome is that OkWebView expresses these values through the framework's own named constants and behaves exactly as it does today.

Today OkWebView has two constructors. The context-only one calls setBackgroundColor(0) for a transparent background, then commonSet(true). The attribute-set one calls setBackgroundColor(-1) for opaque white and installs a WebViewClient that keeps link navigation inside the view. commonSet calls setOverScrollMode(2), and when commonGo is true it also calls setCacheMode(2). The settings method gates setDisplayZoomControls on SDK_INT > 10, the two file-URL access setters on >= 16, and mixed-content mode plus third-party cookies on >= 21. It gets the app cache directory with getDir("appcache", 0). Nearly every one of these literals has a comment whose only job is to decode it.

The fix is to let the code say what it means. I replace 0 and -1 with Color.TRANSPARENT and Color.WHITE, which is why android.graphics.Color needs importing. The overscroll 2 becomes OVER_SCROLL_NEVER, available unqualified because OkWebView inherits it through View. The cache 2 becomes WebSettings.LOAD_NO_CACHE, and the getDir 0 becomes Context.MODE_PRIVATE. For the version checks I use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. The > 10 check becomes >= HONEYCOMB, which is API 11, so the bound is unchanged. Writing it with >= also matches the comment saying the setter exists from API 11. Once the constants carry the meaning, the comments that only translated numbers go away. The comments that explain intent stay, such as the one about the no-cache mode applying only on the context-only path.

I considered adding private constants inside the class, but that only moves the magic numbers somewhere else. The framework names are the ones readers already know, and lint understands them. The sibling changes in PluginLoader, MainActivity, FileProvider7, DownloadingDlg and BaiduStatistics follow the same approach. They use AlertDialog.THEME_HOLO_LIGHT, VERSION_CODES and PackageManager.PERMISSION_GRANTED, so this class should match them.

The main risk is a wrong mapping that quietly changes behaviour. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and TRANSPARENT is 0. OVER_SCROLL_NEVER and LOAD_NO_CACHE are both 2, MODE_PRIVATE is 0, and JELLY_BEAN and LOLLIPOP are 16 and 21. The HONEYCOMB bound is the only case where the comparison operator changes, so that is where a slip would show up. Every constant is a compile-time int, so the compiled result should be identical.

Any test should pin down behaviour, not wording. The context-only constructor should give a transparent background, never-overscroll and no-cache mode. The attribute-set constructor should give a white background and keep its in-view link handling. The version gates should fire at exactly 11, 16 and 21, and the app cache path should still come from the private "appcache" directory. A Robolectric test run at API levels just below and at each bound would catch an off-by-one on the HONEYCOMB check.